The in-app web view breaks in three ways. It builds its vendor URL by appending query text to the link by hand, so it fails when the link already has a query string or when values such as the vendor name hold spaces or special characters. When it intercepts a URL and then finishes or redirects, the web view still goes on to load that URL. JavaScript alerts leave the page stuck because the dialog never reports its outcome back. The web view should load well-formed URLs and behave correctly in all three cases.

Right now `loadUrl` is made by string interpolation: the link, then `?token=...&vendor_id=...&vendor_name=...&vendor_category=...&device=android`. If `link` already has a `?`, the result holds two question marks. A vendor name with `&`, `#`, spaces or non-ASCII text also corrupts or truncates the query. I'm switching to `Uri.parse(link).buildUpon()` with one `appendQueryParameter` call per value. That handles the encoding and merges with any existing query. It also needs an `android.net.Uri` import. The token and category get string templates so they are non-null strings. Something to check: if `enquiryCompanyId` or `enquiryCompanyName` is null, `appendQueryParameter` probably writes the literal "null", which matches what the old interpolation produced.

In `shouldOverrideUrlLoading`, the branch that handles the URL itself, including calling `finish()`, then returns `super.shouldOverrideUrlLoading`. That returns false, so the WebView also loads the URL. It should return true, meaning the app has handled it. The fallthrough path stays on super.

In `onJsAlert`, the code shows its own AlertDialog and then also returns super. The `JsResult` is never confirmed or cancelled, so the page's JS thread stays blocked, and the default handling may also run. The fix is to return true and to call `result?.confirm()` from both buttons, since an alert has no real "no". Dismissing by back or by tapping outside should call `result?.cancel()` through an on-cancel listener.

Tests should cover three things. First, a link that already has a query, plus a vendor name with `&` and spaces, should produce a URL with correctly encoded parameters. Second, an intercepted URL should not load. Third, a page's `alert()` should return after the dialog is dismissed either way.